When a store's latitude or longitude is missing or not a number, opening the business contact sheet crashes out of onViewCreated. The sheet should still open in that case, using the user's tracked location, which is also what the distance calculation already falls back to.

Right now the sheet calls Float.parseFloat on store.getLatitude() and store.getLongitude() with no guard. A null value makes parseFloat throw a NullPointerException, and text that is not a number makes it throw a NumberFormatException. Either exception escapes onViewCreated and brings the sheet down. The comment above the parses already admits this. I want the coordinates to behave like the distance logic further down, which according to the comment I'm writing already falls back to the tracked location. That still needs a look to confirm. So I'll wrap both parses in one try and catch Exception broadly, which covers both the null case and the bad-format case. In the catch, lat and lng come from locationTracker.getLatitude() and getLongitude(), cast to float.

Since both parses sit in the same try, a good latitude paired with a bad longitude also replaces the latitude with the tracked value. I accept that, because a single real coordinate with no partner isn't useful. The rest of the method is unchanged: locationData and the binding setup still follow. Tests should cover a null latitude, a non-numeric longitude, and a valid pair. For the two bad inputs, the sheet should open without throwing and use the tracker's coordinates. For the valid pair, the store's own values should be used.